The pay-detail list adapter for local promotions refers to its row layout and text views by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered. The adapter should reference its layout and views by named resources, keeping the same behaviour, so the code stays readable and stays correct across builds.

Right now `RvLocalPromotionMyPayDetailAdapter` passes 2131493659 to the `BaseQuickAdapter` constructor. In `convert` it calls `setText` on 2131299482 (the signed amount), 2131299481 (`subjectName`) and 2131299483 (the formatted `createTime`). These literals are only valid for one particular generated `R` class. If any resource is added or removed, they can point at the wrong view, or at none, and nothing catches it at compile time. Sibling adapters are being moved the same way. The fix is to import `com.torvanex.zzjeq.R` and use `R.layout.item_local_promotion_my_pay_detail` and `R.id.tv_local_promotion_my_pay_detail_1/_2/_3`, keeping each number's role: _2 is the amount, _1 is the subject and _3 is the time.

I'm not touching the logic. The amount is still divided by "100". The "+" is still prefixed only when `type` equals "1", so `type` must stay non-null. A `ParseException` still leaves the time view's text unchanged and prints the trace. The layout XML and the IDs in it need a look to confirm the names exist and map to the same views. A build plus a quick render of one row, checking that the amount, subject and time land in the right slots, pins this down.